In OrderFragment, the handler for the empty/error layout's retry is misnamed `initTitleAndContent`. That name suggests view setup, not "retry from page one", so readers misunderstand the callback wired to `errorLayout`. Give it a name that says it handles a retry click, with no change in behaviour.

The method called `initTitleAndContent(View)` is the refresh listener on `errorLayout`, registered as a method reference. Its Javadoc says a retry from the empty layout always starts over from the first page. The body matches that: it sets `loadingMore` to false, clears `lastUuid`, and posts `MSG_LOAD_ORDER_PAGE`. It does nothing with a title or content views. The unused `View` parameter is there only to fit the listener's signature. The name is misleading, and someone could easily think it belongs to view initialization and call it from there.

I'll rename it to `onRetryClick`, which follows the usual click-callback naming, and update the method reference in `setOnRefreshListener`. The body and Javadoc stay as they are. The method is private, so only this class can reference it. I still need to grep for any other reference inside the file. No test needs to change. A retry should still reset paging and reload from the first page.